The JSON adapter for OrchestratedTransferContact, like the adapters for ValidationTransaction, ResponseEndSession and the response codec, reads and writes the model's fields directly. That ties the serializers to the models' field layout, so the models cannot hide their state behind accessors without breaking serialization. The adapters should go through each model's getters and setters instead. The JSON they produce and accept must stay exactly the same: same field ids, null handling, boolean-to-string coercion and nested-object handling. Then the models can be encapsulated without any change to the wire format.

Today the write method of OrchestratedTransferContactAdapter compares the object against each field and then passes that field to jsonOut.value, or to a looked-up adapter for the two nested transfer infos. It reads contactId, destTransferInfo, event, hashId, headerChat, labelChat, labelChatAvi, originTransferInfo and tenantId directly. The read method does the same in reverse, assigning straight to obj.contactId, obj.labelChat and so on. Every one of these touches the model's internals. The models are probably moving to private fields with accessors, and then this adapter would no longer compile. The sibling adapters share the same pattern and need the same treatment, so I'll handle them together rather than leave the models half-encapsulated.

The fix is mechanical. Every field read becomes the matching getter, such as getContactId, getDestTransferInfo or getOriginTransferInfo. Every assignment becomes the matching setter, with the whole right-hand expression moved inside the call. I considered leaving the fields package-visible so the adapters keep working untouched. That defeats the point of encapsulating the models, and it keeps the adapters coupled to field names. Accessors are the stable surface. The bean-style names come out as getETransacoes and getETicket for the fields starting with a lone lowercase letter, and I need to match whatever the models actually declare.

Some parts must not move. The write ids and read ids are separate tables: contactId is written as 167 but matched on read as 31. Likewise, 34 is written for headerChat but read as labelChat. The existing comments warn to keep each side in step with its own numbering. I am only changing how values are reached, so I leave every id alone and don't try to "fix" the apparent mismatch. The guard that compares the object with its own field value stays as written, now comparing against the getter's result. Nested OrchestratedTransferInfo values keep their two lookup paths. Writing still goes through AdapterFactory.getAdapter with the class and value, and reading still asks jsonContext.getAdapter(TypeToken.get(...)) for each occurrence.

Edge cases come from the read branches. When a value is present, a BOOLEAN token is turned into "true" or "false" and anything else goes to nextString. That ternary now sits inside the setter call, and its parentheses must close around the full expression. In the null branch the setter receives null and jsonIn.nextNull() still has to consume the token afterwards; dropping the consume would desynchronise the reader. On the write side each getter is now called twice per field, once in the guard and once for the value. That is harmless if the accessors are plain, but I still need to check that none of the model getters or setters compute, normalise or validate anything. If one did, the serialized output would change.

Beyond this file, the same conversion applies to ValidationTransactionAdapter, ResponseEndSessionAdapter, ResponseCodec and the other adapters that touch model fields directly. The model classes themselves need accessors for every field the adapters use. Once the adapters are converted, the fields can be made private, and the compiler will flag any spot I missed.

A test should pin down that the output is byte-for-byte unchanged. It should serialize a fully populated OrchestratedTransferContact, including both nested transfer infos, and compare the result against the current output. It should also deserialize input that covers every read id: explicit JSON nulls that clear fields, boolean tokens that land as "true" or "false" strings, and nested objects. Then it should assert through the getters that each value reached the right property. The same shape of test is worth having for each of the sibling adapters.